The comment long-press handler refers to comment menu helpers that no longer line up with the rest of the comment code. These are the menu action, the delete callback and the default second and third menu entries. The handler should build the "more" and "delete" dialogs from the shared comment action classes and the shared no-op actions, so the comment menus compile and behave the same in every branch.

Right now CommentActionListener builds its dialogs in three branches. The first branch calls DialogHelper.showMoreDialog with a CommentMenuAction at index 0 and fills the second and third slots with CommentMenuDefaults.secondAction and thirdAction, passing false and Boolean.FALSE. The branch keyed on the comment's user id calls showDeleteDialog with a CommentDeleteAction. The other branch passes CommentMenuAction instances at indices 1, 2 and 3 with true and null. I want these to use CommentAction and CommentDeleteCallback instead. The unused slots in the first menu should take the shared no-op functions from app.comment.EmptyLambda, whose EMPTY and EMPTY_ALT are the Function0 instances made with ids 0 and 1. I'm keeping the constructor argument order, the indices and the boolean flags exactly as they are. The existing comment notes that the two menus differ in those flags.

EmptyLambda is a Kotlin class, and its companion vals would only be reachable from Java through a Companion getter. So I'm putting @JvmField on EMPTY and EMPTY_ALT, which lets the listener read them as static fields. That avoids adding Java-side wrapper constants. I should also check whether CommentMenuAction, CommentMenuDefaults and CommentDeleteAction are still used anywhere else. A test should confirm that each branch opens the right dialog with the right action index and flags. It should also confirm that tapping the placeholder entries in the index-0 menu does nothing.